The padding and size variables in the data form screen carry backwards names. The literal values such as 5, 102 and 110 are density-independent units, yet they are stored in variables ending in "Inpx". The pixel results of TypedValue.applyDimension are stored in variables ending in "InDp". Anyone reading or changing the title, notes, image or imagegroup layout code is misled about which value is which unit, and that makes it easy to pass the wrong one to setPadding or to the layout params. The names should say the real unit. Rendering must stay exactly the same.

In each control branch of the data form builder ("title", "notes", "image", "imagegroup"), the code declares a plain int literal and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result is cast to int and used for setPadding calls or ViewGroup.LayoutParams. The comment in the title branch says it plainly: the value 5 is in dp and the result is in pixels, so at density 2.0 it becomes 10 pixels. The names are the reverse. The literal is valueImageBoxPaddingInpx or valueImageBoxSizeInpx, and the converted pixel value is valueImageBoxPaddingInDp or valueImageBoxSizeInDp. The same reversal appears in createImageBlockRelative for the multigroup right padding and for the 102 image box size used by both imgControl and imgMask.

Nothing renders wrongly today, because every consumer already receives the converted value. The issue is readability and the trap it sets. Someone adjusting the layout who trusts the names would pass the "InDp" variable where they think they are handing Android dp, or would "convert" it a second time. The confusion is probably also behind the way the image branch pads tvControl on the left by the 110 box size. That value, next to the 102dp block, is explained only by a comment, and reading it correctly depends on knowing which number is in which unit.

My fix is a pure rename. The literal becomes ...InDp and the applyDimension result becomes ...InPx, across every branch and the helper. I considered two alternatives. One is hoisting the conversions into shared fields or a small dpToPx helper, since the same 5dp conversion repeats four times in the control loop and once in the helper. The other is moving the values into dimension resources. Both would change structure and possibly evaluation points, and they go beyond fixing the misleading names. I keep each block's local declarations where they are so the change stays mechanical and easy to review.

The risk in a swap-style rename is collision. Both names already exist in each scope, and I am exchanging them. So I have to change the declaration, the argument to applyDimension, and every use site together in each block, or a use could silently bind to the unconverted literal. The dangerous spots are the uses: tvControl.setPadding in title and notes, the llControl padding including the doubled bottom padding in image and imagegroup, the tvControl left padding using the box size in image, and both LayoutParams calls in createImageBlockRelative. Every one must end up on the Px name. The final modifiers stay on the converted values inside the loop branches, and the helper's locals stay non-final as they are. Each branch declares its own locals inside its own else-if block, so renaming in one branch cannot clash with another.

Nothing outside this file should reference these locals, because they are method-scoped. The helper's signature does not change, so the call sites of createImageBlockRelative are untouched. The imagegroup branch's image blocks past the first, after the "image1" wrapper, should still get a look for any further uses of the padding variable. The comments about 102dp, the 8dp gap and the density example remain accurate after the rename.

A test should pin down that output is unchanged. On a device or emulator with a non-1.0 density, such as 2.0, the title and notes views should have bottom padding equal to 5dp converted to pixels. The image row's llControl should have top padding of that value and bottom padding of twice it. The image text's left padding should equal 110dp in pixels. Each image and mask view should be 102dp square in pixels. Checking at density 2.0 distinguishes a correct rename from one that accidentally uses the raw literal.